The filter in AppFilter names its two thresholds misleadingly. The size cutoff is called unusedThreshold, and the "unused since" timestamp is called dataThreshold. Anyone reading or changing the filter logic can easily swap them. The names should say what each value actually is.

Before the filtering loop, the first value comes from tracker.getSizeFilter().getSizeBytes(), so it is a byte count, yet it is named unusedThreshold. The second is the current time minus getUnusedFrequency().getIntervalMillis(). That makes it a cutoff timestamp for "unused", yet it is named dataThreshold. Both go to matchesFilter in that order. So the names point at the wrong concepts, even though the behaviour is correct. I'll rename them to sizeThreshold and unusedSince. The comment above already describes the cutoff as "now minus the frequency setting", so unusedSince fits it.

This is a pure local rename. The call order to matchesFilter stays the same and no logic changes, so there are no new edge cases. It's probably worth a look at the parameter names of matchesFilter in AppDataManager to make sure they match. The existing filter tests should pass unchanged. If there are none, a test could pin down that the byte limit and the timestamp reach the filter in the right argument positions.